On the login screen, an empty user-name field keeps redrawing itself: each draw schedules another invalidation, so the view never settles while idle. Once drawn, an empty field should stay still until something actually changes, which avoids wasted rendering work and battery drain.

The symptom is that drawing the et_userName EditText while it holds empty text marks the view invalidated again. Something in the draw path, probably the hint or a custom drawing routine that fires when the text is empty, triggers a fresh invalidate, and that makes a redraw loop. No other production file changes with this, so the fix probably already lives elsewhere, or in layout or resource setup. What I need here is a regression test that fails if the loop comes back, and the test class currently has no coverage of this.

The test gets the login screen, clears the name field, and draws it once onto a Canvas backed by a small ARGB_8888 Bitmap so the first-draw setup is out of the way. Then it resets the shadow's invalidation flag with clearWasInvalidated, draws again, and asserts wasInvalidated is false. Checking only the second draw matters, because the first draw may legitimately invalidate. The new Bitmap and Canvas imports are the only other change the test needs.